In the slot renderer tests, the steps that tap the spin button, set the three slot values and run the spin are copied out in full in several tests. Only the slot values differ. The duplication makes the tests noisy and easy to get out of step. Each test should say which slots the spin ends on and nothing more, and the tests should behave exactly as they do today.

Two tests, the one that expects a Gameover screen after a spin with a wallet of 5 and threeEqualSlotsOpenTheFruitGame, each repeat the same five steps. They tap the SlotRenderer at 240, 200, assign slot1, slot2 and slot3 on slots.slotmachine, and then call runSpin. Only the three numbers change, (1, 2, 3) in one and (6, 6, 6) in the other. I'll pull this into a private helper that takes the three slot values and keeps the same order: tap, assign, run. The order matters because the tap probably starts the spin and may set the slots itself, so the assignments have to come after it to fix where the spin lands. I'm not putting the tap inside runSpin, because other tests may call runSpin without tapping spin first. That still needs a look.

I'm leaving spinPaysTheBetThenTheWinningsAndKeepsTheHeldSlot as it is. It first taps at 240, 460, probably to hold a slot, so it doesn't fit the helper as simply. No production code changes. The existing assertions on the screen type and the wallet value of 195 + 15 stay the same, and they are what show the refactor kept the behavior.